The menu item view holder in the authorized user profile menu adapter looks up its icon, title, divider and trailing views without stating the expected view type or that each view must exist. The lookups should state both, so a missing id in the item layout is plainly an error when the holder is built.

Today MenuItemViewHolder gives each property a declared non-null type (ImageView, TextView, View) and lets findViewById infer its generic argument from that declaration. The result is a platform type. Any null check therefore comes from the compiler's handling of that declaration, not from anything written in the code. A reader has to know that rule to see what happens if R.id.icon, R.id.title, R.id.divider or R.id.trailing is missing from the item layout. I want both facts, the view type and the demand for non-null, written at the lookup itself.

So I'll pass the type argument to findViewById and add a non-null assertion. I'll keep the declared property types, so code that reads holder.icon and the others should need no change, though I'll check the bind code in the adapter. Probably a missing view now fails with a plain NullPointerException when the holder is built. I still need to confirm how the compiler-inserted check behaved before. A test should inflate the real item layout, build a MenuItemViewHolder and check that all four views resolve to the expected types.